On devices with no hardware scan head, calling StartupTasks.startScanner currently hands off to the head-based scan path, so callers waiting on their handler get no "resultText" at all. On such devices the camera scan page should read the code instead. The decoded text should arrive on the same handler in the same form, so callers need not care which reader ran.

Right now startScanner always registers the handler with ScanBase.setResultHandler and calls ScanBase.start. There is a guard, isScanSupported(), but it isn't consulted here. So on a device without a scan head, nothing takes over for the missing hardware. ScanLauncher already opens the camera page and reports back through a ScanBase.ScanCallback. When isScanSupported() is false, I want to launch that with the given options, or default ScanOptions if they are null, and return early. In onSuccess I build a Message on the caller's handler with a Bundle holding ScanBase.KEY_RESULT_TEXT. I run the text through ScanBase.formatCode so the value is cleaned like head scans probably are. I choose this over routing camera results through ScanBase's static handler so the caller's handler isn't left registered globally for a flow that never uses it. For now onError does nothing, so a cancelled or failed camera scan delivers no message.

The test needs a Robolectric activity where the scan head is absent. It should check that the next started activity is HuaWeiCaptureActivity. Then it should drive that page's finishWithScan with text that has a trailing newline, idle the main looper, and assert that the handler receives the trimmed code.